The ServiceHeaderError model class cannot be used at all. Its default constructor and every getter and setter (message time, message reference, site ID, password) throw an "Unresolved compilation problem" Error. The sibling data types in the same package have the same problem. Anything that builds, reads or fills an error service header fails. The class needs to work as a plain data holder that JAXB and callers can instantiate and populate.

Today every member of ServiceHeaderError, including the no-arg constructor, is a stub that throws an Error. The constructor's message says the declared package com.torvibex.xmlpi.labelservice.model.datatypes does not match an expected package. The accessors carry a bare "Unresolved compilation problem" message. So the class has its fields and probably JAXB annotations, but no working code. Unmarshalling or plain construction blows up immediately. The declared package is what the rest of the code uses, so I keep it. I only give the methods real bodies. The constructor becomes empty. Each getter returns its field (messageTime, messageReference, siteID, password), and each setter assigns the passed value.

I am not adding validation or null checks. These are simple bean accessors, and JAXB, which probably uses them, expects plain get/set behaviour. The same fix goes into ServiceHeaderRequest, ServiceHeaderResponse, Response, Shipment and Services. For the list in Services, the getter lazily creates an ArrayList rather than having a setter. A test should construct a ServiceHeaderError and check that each set value comes back from its getter. It should check that a fresh instance returns null for every field, and ideally that a sample error header round-trips through JAXB.